UI tests for this app have no shared way to get from a fresh install to the main screen or to create a signed-in account. Each test repeats the swipes through the welcome pages, the guide and the update prompt, then the registration and SMS-code steps. Tests should be able to reach a logged-in main screen in one readable call.

AppDriver already gives me chainable primitives like launch, waitFor, drag, tap, type and shows, plus smsCode to fetch the server's code for a mobile. Tests probably spell out the onboarding by hand right now. I want two fluent methods built only from those primitives. toMain launches, waits, and drags the welcome_viewpager three times. It then taps btn_wlcm_start and closeGuide, and dismisses the "暂不更新" update dialog only when shows finds it, because that prompt depends on the server. signUp starts from the main screen's left_button. It fills the phone, checks the agreement, requests and enters the SMS code, sets the password twice, and logs in.

I am not adding a general recorder or config-driven flow. The steps are fixed and read best as a chain. Both methods return this so tests can keep chaining. A test should pin down that a fresh launch lands on the main screen both with and without the update prompt. It should also check that signUp ends logged in with a new mobile.